The context type that repository actions and their dialogs receive is called `RepositoryContext2`. The name is unclear and says nothing about its role. Every branch, tag, push, submodule and save action should accept a context type with a name that states it serves repository actions, so signatures read clearly and consistently.

Today `BranchDialog.show` and its private constructor take a `RepositoryContext2` alongside the selection, date formats and `RefBrowserContext`, and `show` also takes the frame state. The same parameter type runs through `BranchActionTrigger`, `AddBranchTrigger`, `AddBranchDialog`, `SwitchBranchAction2`, `PushCommitAction`, `PushRefsAction`, `SaveFileAction`, `AddSubmoduleAction`, `InitSubmoduleAction` and the `context` field of `AddTagCommand`. The "2" suffix carries no meaning. I'm renaming the type to `RepositoryActionContext` rather than adding a second, better-named type and keeping the old one, because a parallel alias would leave two names for one concept. Widening to some broader interface is also wrong here: `AddSubmoduleAction` calls `context.getRepository()`, so callers need that API unchanged.

This is purely a rename. Parameter order, null checks and the argument numbers in the `IllegalArgumentException` messages stay as they are. The declaration of the type itself, the `RepositoryAction` superclass constructor, and every construction site probably need the same update, and I should grep for any remaining references. No behavioural test is needed beyond confirming that everything compiles and the existing action tests still pass.